When a user's account is already at its CV limit and they try to add another CV, the app opens a delete mode that lists the existing CVs. After they delete one there, the documents tab they return to should reflect that at once: the deleted CV gone, every other CV still listed, and the pending add then carrying on so the new CV appears too. Today this is only checked with a single CV at a limit of one, so the case with several CVs, where the tab may briefly show stale or wrong entries, is not covered or handled. It matters because users see their documents flicker or go missing.

The existing test sets the file limit to 1, puts one CV and one letter on the server, triggers the add, and checks that the delete screen lists that single CV with the max-files message and no action button. After the tap on tv_delete it waits to be back on the documents fragment and asserts the final sections: New_CV.pdf under CV, the letter under other documents, and two files on the server. With only one CV, a tab that simply wipes the CV section, or that keeps the old entry until a refresh, can still end up in the right final state, so the test cannot tell whether the list handles the deletion correctly in between.

What I want pinned down is the multi-CV case. With a limit of 2 and two CVs, Old_CV.pdf and Ada_CV.pdf, the delete screen must list both. After Old_CV.pdf is deleted and we are back on the tab, the list should right away drop only that entry and keep Ada_CV.pdf, before the new upload finishes. I check this with a short Launcher.idle of 100 ms and then a look at sections(documents): Ada_CV.pdf present, Old_CV.pdf absent. Then the final state is Ada_CV.pdf and New_CV.pdf under CV, the letter under other documents, and three files on the server. The tab probably needs to remove the deleted item from its own list on return rather than waiting for a full reload, and keep the rest. The production side of that lives in the documents fragment and the delete flow, which I still need to look at and adjust.

One edge case is timing. The intermediate check must not race the upload, so a quick idle followed by only contains and not-contains checks is more robust than an exact section match at that moment. The exact match waits for the settled end state.